The post feed adapter leans on static helpers in UserPostsUtils to read a notification's link and to store and look up like states. The rewritten UserPostsUtils no longer offers these, so the adapter cannot build. Notification links, like lookups and like updates must keep working as before, with like states stored under the same keys the rest of the social code uses, so likes and comments stay in sync.

Today the adapter reads a notification's link through UserPostsUtils.getLink. It also finds a post's like state through UserPostsUtils.PostsState.getEntry on likesById, falling back to an empty AnalysisResult. putLikeState writes through PostsState.putEntry. The rebuilt UserPostsUtils makes PostsState an instance holder implementing AnalysisSource. It keys like states by TagHelper.makeKey(id, kind) and gives no static entry helpers, so these calls have nothing to bind to. FriendActivity's comments path is moving to TagHelper.lookup on the adapter's entry map. I'll do the same in the adapter rather than bring back static shims on PostsState. That keeps one key scheme in TagHelper. The link should come straight from notification.getLink(); a wrapper that only forwarded the call adds nothing.

Key consistency is the main risk. putLikeState must store under TagHelper.makeKey(likesAnalysis.id, likesAnalysis.kind), and I still need to confirm that TagHelper.lookup builds the same key from (id, kind). Otherwise every lookup silently misses and falls back to the empty result. The SafeValues.firstNonNull fallback and the TextUtils.isEmpty guard on the link stay as they are. A test should pin three things: putLikeState followed by a lookup with the same id and kind returns that result; an unknown post gets an empty AnalysisResult; and a notification with an empty link is marked seen but does not navigate.